The job tests each keep their own copies of the same test helpers. The account-area screen tests have their own reflective field readers, toast and dialog lookups, waits for a started screen and a text search. The play-mode and shop tests carry other copies, each with its own idea of a "fresh start". The copies drift apart and every new area copies them again. Account tests also miss parts of the fresh start that other areas get. Every job test should share one set of helpers and one fresh start, and the account tests should read as before.

The account screens' base class, ScreenTest, carries a private toolkit. vm reads the viewModel field declared on BaseActivityMVVM by reflection. get reads a declared field of the object's own class, which member uses to walk the backend state's members. toast and waitToast wrap ShadowToast. dialog wraps ShadowDialog. Two waitStarted overloads poll peekNextStartedActivity for a class name or an action. hasText walks the view tree by hand, skipping views that are not VISIBLE and comparing TextView text. PlayJobTest has its own field that walks superclasses, its own tap past Util.isFastClick, a started wait and a freshStart that resets lastClickTime and the EventBus default instance. So the same needs are answered in three places with small differences.

The shared JobTest base is taking on those helpers: a field that reads up the class chain, tap, pump, dialog, a text-view collector, and a freshStart that also clears SPUtils' instance. With that in place, ScreenTest's copies are just duplicates, and keeping them would shadow the shared versions with subtly different behaviour. I drop vm, get, toast, waitToast, dialog and both waitStarted overloads from ScreenTest, along with the imports only they used: Intent, BaseActivityMVVM, ShadowDialog and Field.

For member I switch to JobTest's field. The explicit JobTest.<List<?>>field type witness tells the generic method what to return, since the enhanced for loop needs an Iterable. Because the shared field searches superclasses too, it covers what get did and more. I use Objects.toString for the field value. For a single argument it gives the same result as String.valueOf, including "null" for a null field, so member's contract does not change. hasText becomes a stream over textViews(root) with contentEquals against each view's text. The old version skipped any view that was not VISIBLE, and also the whole subtree under a hidden parent. I still need to check that the shared collector keeps that filter. If it doesn't, hasText would start matching hidden labels, and the "shown view" promise in its comment would be wrong.

Removing vm and the others breaks any account-area test that calls them. Each caller needs a look. vm(a) maps to field(a, "viewModel"), and get maps to field. toast, waitToast and the started-screen waits should go to whatever JobTest offers now, or be added there if some form is missing. The ShadowToast and shadowOf imports stay in this file, so I should check that something here still uses them, or they become unused.

Moving to the shared fresh start also changes setup for account tests. Before, they reset only the backend. Now the double-tap guard, EventBus and SPUtils are also reset before each test. This probably fixes order-dependent leaks, such as a login kept in preferences from an earlier test. It could also expose account tests that quietly depended on leftover state.

The account job tests should pass unchanged apart from the renamed helper calls. member should still return null for an unknown mobile and the string form of a field otherwise. It is worth having one check that hasText does not match text in a hidden view, and one that an account test run after a login test does not start already logged in.